The sound engine class is hard to read. Its method parameters have names like handleA, handleB, deferredOperation and releaseAbandonedHandle that do not say what the values are. The bodies carry casts that do nothing, locals that are written once and never read, and an import kept only for one of those casts. I want the class tidied so that its names and code match what it actually does: loading a resource with a loop count and priority, and playing it. Behaviour must stay exactly the same, since other code calls these methods and depends on what they do.

Looking at loadSound, the first int is passed to ResourceManager.getBytes and ResourceManager.getByte, so it is a resource id. The second is stored straight into loopCounts[channel], so it is a loop count. Their current names, handleA and handleB, hide both facts, and I will rename them resourceId and loopCount. The first parameter of queueSound and the parameter of stopPlayback are never read in the bodies I'm touching. Calling them deferredOperation and releaseAbandonedHandle suggests behaviour that does not exist, so unused is the honest name. The signatures stay as they are because callers, and probably the SoundEngine interface, depend on them.

The rest is dead weight. In loadSound, unusedIndex is never read and unusedLength only copies handleBytes.length. The init path has the same pattern: offset, length and a temporary player exist just to be assigned once. I can pass 0 and data.length directly and assign the result of createPlayer to players[channel] or initPlayer in one step. In run, oldIndex only snapshots playingIndex for a single test just before stopPlayback. Nothing assigns playingIndex in between, so testing playingIndex directly is equivalent.

The casts are noise too. player is already a Player, and Player extends Controllable in the MIDP media API, so the cast before getControl adds nothing, and dropping it lets me remove the Controllable import. Casting this to MidiSoundEngine inside MidiSoundEngine is also pointless. I could instead leave the casts and only rename, but cleaning both in one pass keeps the class consistent. A similar redundant cast is being dropped in SparkleEffect, where game is now used directly for getScreenWidth and getScreenHeight. One thing I still need to check is that the declared type of canvas.engine accepts a MidiSoundEngine. It almost certainly does, since the explicit cast would have produced that same type anyway.

The edge cases are about keeping the order of operations. realize and prefetch must still be called after the player is stored, and the exception handling around them must not change. The guard on playingIndex must still run before stopPlayback(0). A test should load a sound on a channel with a known loop count and priority, then queue it. It should check that loopCounts and priorities hold those values and that the player is realized and prefetched. It should also check that queuing while something is already playing still stops the current player first. Running it before and after the cleanup should give the same results.